The factories that fetch car data from remote JSON (brands, models, model years, cars) mangle accented text such as "Citroën" or "Álcool" on some machines. Names and fields should come through intact whatever the platform default charset is, so lists and displays show correct text.

Right now FabricaAnoModelo.criar wraps url.openStream() in an InputStreamReader with no charset. The reader uses the JVM's platform default encoding. The JSON from the service is probably UTF-8, so any non-ASCII character is decoded wrongly on systems whose default is something else, such as Windows-1252. Gson then gets already-corrupted strings. The TypeToken handling isn't involved at all. The cause is only the byte-to-char step.

The simplest fix is to name UTF-8 explicitly with StandardCharsets.UTF_8. That avoids a checked exception from a charset name string and doesn't depend on JVM flags like file.encoding. I could read the Content-Type header instead, but that means switching to URLConnection. JSON is UTF-8 by convention anyway, so fixing the encoding is enough. The same pattern exists in FabricaModelo, FabricaMarca and FabricaCarro, and probably in other readers too, so all of them get the same change. A test should feed a local URL or resource holding UTF-8 JSON with accented values. It should run under a non-UTF-8 default and check that the parsed objects keep the exact characters.